When a ChatBubble2DExtend whose privilege_type, width, height, x or y is unset gets copied through newBuilder(), the builder carries those nulls. Anything that reads them from the builder, or rebuilds from it, sees missing values. The copied builder should hold the declared defaults for those fields.

Right now newBuilder() copies privilege_type, width, height, x and y straight from the message, so an absent field stays null in the builder. The class already defines DEFAULT_PRIVILEGE_TYPE, DEFAULT_WIDTH, DEFAULT_HEIGHT, DEFAULT_X and DEFAULT_Y. The simplest fix is to fall back to those constants at copy time when the message value is null. I'm leaving expire_type, _expire_type_value and url_h5 alone. The comment says the raw expire_type number has to survive newBuilder().build() unchanged, and url_h5 has no default I'd want to invent.

One side effect: after newBuilder().build(), a field that was missing becomes explicitly set to its default. That can change equals() and the encoded output, because defaults may now be written where they weren't before. I still need to check how the adapter encodes and whether anything relies on null meaning "not set". A test should build a message with these five fields unset, call newBuilder(), and assert each builder field equals its DEFAULT_ constant. It should also confirm that explicitly set values and an unrecognized expire_type come through unchanged.